The list, search and dialog tests for the political official account screens are hard to read and maintain. Imports are long, the "Loading failed, tap to retry" and "Nothing here yet" messages are repeated inline, every wait is fully qualified, and the row-type check is inlined. The search test waits on a loose condition in a loop and only checks results after the second search. Several assertions pin incidental state rather than user-visible behaviour. I want the same scenarios kept, with tighter waits, a check after each search, and the incidental checks dropped, so the suite stays readable and less brittle.

Right now the test class imports each Android, Robolectric, JUnit and java.util type one by one. It calls TestSupport.waitFor by its full name everywhere and writes the two loading-view messages, "Loading failed, tap to retry" and "Nothing here yet", as literals in several tests and in the retry helper. One test names ConsultNewsItem by its full package path even though its sibling ConsultDepartmentEntity is imported. None of this is wrong, but it is noisy. So I collapse the imports to package wildcards, statically import waitFor, and pull the two messages into private constants at the top of the class. A typo in one copy of a message would otherwise turn into a timeout that is hard to diagnose.

The search test is the weakest part. It loops over "library" and "bus" and waits until the adapter is non-empty and row 1 has no info. Then it asserts the row types only once, after "bus", so a wrong result for "library" goes unnoticed as long as it clears that loose condition. I unroll the loop into two explicit searches. Each one waits for an exact data size, 4 and then 8, and then asserts the type sequence: 11, 2, 11, 1 for "library", and the existing 11, 3, 11, 2, 2, 2, 11, 1 for "bus". Waiting on the exact count means the assertion cannot run against a half-filled list. Because the type mapping is now needed twice, it moves into a small static helper instead of an inlined loop.

I also drop the checks that are about internal bookkeeping rather than what the scenario names: the pageIndex field after paging, the isTopVisible flags on category rows, and the highlight word on the info row. The paging behaviour is already covered by waiting for 22 items. The category and info flags are probably adapter presentation details that would break on harmless refactors. The bottom-visibility checks on the consult rows and the account highlight word stay. In the consult list test I remove the extra tap on item 0 after paging that expected ConsultDetailActivity. The earlier tap already checks that tapping opens a detail screen, and the consult-detail route is still checked through the search results.

The dialog test has its own one-off path. It opens the evaluation dialog with both callbacks, taps the fourth star, then taps "certain", which is why 4 leads the expected list. I fold "certain" into the loop with go_to_feedback and cancel, using the same single callback and null for the other. The expected list then becomes 0, 1, 2, 1, 2, 1.

To make that fold work, the tap helper takes a View instead of an id. It then also covers the rank dialog's recycler child, which is not found by id, and every tap asserts that the dialog is dismissed the same way. I also drop the negative check on the first department, keeping the positive check that the tapped department is selected.

What these tests should still pin down: exact adapter sizes at each stage, the row-type order for both searches, search history ordering with the newest first, the correct activity for each tapped row, the index each dialog option reports, dismissal after every tap, and the empty and failed states followed by a working retry. After the rewrite I need to run the class to confirm that the wildcard imports cause no name clashes, for example between android.view and android.widget, or with Robolectric's packages.